In the song lists and the album list, the row for the track that is playing now is sometimes not marked as playing. The screens can pass the current media item under either state name. Whichever way the states arrive, the playing track should be highlighted.

Right now `SongItems.h` reads only `nowPlaying`. It checks whether its value is a `media.MediaItem` and compares that item's `mediaId` with the song's id. `AlbumListContent.h` does the same. The screens hand on PlaybackController's nowPlaying and playbackState under the names `nowPlaying` and `isPlaying`, and it seems the media item can end up in either one. When it sits in `isPlaying`, the check sees something that is not a media item, and nothing gets highlighted.

Rather than chase down every caller to fix the order, I'll add one static helper on `SongItems`. It looks at both states and returns the `mediaId` of the first one holding a `MediaItem`, or null when neither does. `AlbumListContent` can then call the same helper. A null state is skipped. `song.song.id.equals(null)` gives false, so "nothing playing" needs no extra branch. `AlbumListContent` keeps its null-id guard.

A test should cover three cases:
- the media item in either slot marks the matching row;
- a non-matching id is not marked;
- both states null, or holding no media item, is not marked.